The photo-source chooser screen no longer builds. It still calls the image loader and the user SDK through names that no longer resolve, and it drives its slide-up menu through an older set of calls. The screen should compile and behave as before: the menu appears on open and hides on cancel or a background tap, and the current user's avatar shows large.

Right now `ActivityPhotoSourceChoose` imports `com.bumptech.glide.h_2` and loads the avatar through a chain of one-letter calls. It is unclear what those names are, but the rest of the app is moving to the readable Glide API. In the sibling screens `.f()` becomes `dontAnimate()` and `.g()` becomes `asBitmap()`. So `h_2.a(this).a(url).f().a(view)` here maps to `Glide.with(this).load(url).dontAnimate().into(view)`. The user lookup also changes: `getCurrentUser()` becomes `UserManager.getUser()`, which `SetProfileActivity` already uses. That screen guards against a null user and an empty avatar. This one doesn't, and I'm not adding a guard here, so the screen still assumes a signed-in user.

The menu layout is also changing. Instead of making the caller run `setupViews`, `setupAnimations` and `showMenu` in order, I'll use a single `scheduleShow()` call. `hideMenu()` becomes `hide()`. The cancel and background handlers keep their 200 ms delayed `cancelMessage`, so the menu still hides before the activity finishes. The menu layout class probably needs `scheduleShow` and `hide` defined, and that needs a look. A test should check that the menu shows on open, that cancel or a background tap hides it before finishing, and that the avatar loads without a fade.